The single conversation screen is written against short, opaque type and method names (things like `ca`, `f`, `a_2.a`, `h`, `j`) instead of the standard AndroidX and framework APIs. It no longer lines up with the rest of the app, where the other screens now use the readable library calls and a shared dialog callback name. I want this screen to behave exactly as before, using the normal public APIs:

- the settings popup menu with its styled titles,
- the status bar and menu colours,
- the runtime permission gate,
- scrolling to the newest message,
- dialog button handling.

That makes it maintainable and keeps it building alongside the updated screens.

Right now this activity reaches into a set of unclear short-named classes. The overflow menu behind `imgSettings` is a `ca`. The activity is wired up as its listener by assigning the field `d`. The menu is inflated through `new f(popupMenu.a)` into the field `b_4`, and shown with `a()`. The activity also implements `ca.b_2` as the click interface.

Colours and permission checks both go through the same `b.i.b.a_2.a(this, …)` call. The layout manager is configured with `j(1)`, and every "jump to newest message" uses `recyclerView.h(cursor.getCount() - 1)`. None of this says what it does, and it ties the screen to those odd types.

The other screens are moving to `ContextCompat`, `android.widget.PopupMenu` and a common `onDialogAction` name on `DialogActionListener`. Given that, this screen would probably fail to compile against the updated interface if I left it alone.

The one overloaded call needs care. `a_2.a` returns an int in both uses, so I have to split it by its argument.

- Where it takes a colour resource (`R.color.status_bar_color`, `R.color.single_conversation_menu_color`), it becomes `ContextCompat.getColor`.
- Where it takes a `Manifest.permission` string (`READ_SMS`, `RECEIVE_SMS`, `SEND_SMS`, `READ_CONTACTS`), it becomes `ContextCompat.checkSelfPermission`.

The nested gate keeps its shape and its comparisons against `PERMISSION_GRANTED`. `j(1)` on the `LinearLayoutManager` I read as setting orientation, and 1 is the value of `VERTICAL`. So it becomes `setOrientation(LinearLayoutManager.VERTICAL)`, which repeats what the constructor already sets but keeps the intent explicit. `h(int)` on the RecyclerView becomes `scrollToPosition` at each of the call sites.

For the popup, I use the framework `PopupMenu` rather than an AppCompat one. The activity extends plain `Activity`, so there is no compat theme to lean on. The framework class also has everything I need:

- a constructor taking a context and an anchor view,
- `setOnMenuItemClickListener`,
- `getMenuInflater()`,
- `getMenu()`,
- `show()`.

The title styling loop stays as it is, applying `StyledTypefaceSpan` with the conversation typeface to each item before showing the menu. Implementing `PopupMenu.OnMenuItemClickListener` means the activity must expose `boolean onMenuItemClick(MenuItem)`. I still need to look at the existing click handler and make sure it has exactly that name and signature.

`onDialogButtonClick` becomes `onDialogAction` to match the listener's method. The `@Override` will catch it if the interface differs.

One edge case worth keeping in mind is the scroll target. The code's own comment says the position is -1 when the thread has no non-draft rows. I am not changing that value, only the method it goes to. `scrollToPosition(-1)` probably amounts to no scroll, but I should confirm it does not throw with an empty cursor. The existing `cursor != null` guards stay in place.

The counterpart in `ConversationsActivity` already switches to `PopupMenu.OnMenuItemClickListener` and `onDialogAction`. `NewSMSActivity` already uses `ContextCompat.checkSelfPermission`, so this screen ends up consistent with them. Any remaining references to these opaque types elsewhere still need a look before they can go away.

For verification, a test or manual check should pin down several behaviours:

- Tapping the settings icon shows the single conversation menu with styled titles in the menu colour, and selecting an item reaches `onMenuItemClick`.
- The status bar colour is applied on Lollipop and up.
- On API 23 and up, with any of the four permissions denied, the screen closes without asking, as its comment says.
- Opening a thread, receiving a message and changing the cursor all leave the list scrolled to the last row.
- An empty thread does not crash.
- A dialog button press is delivered to `onDialogAction` with the right id.